Across the persistent-object classes, description handling picks its rich-text formatter with bare numbers: 0 for plain text, 2 before storing, 3 for the rich export form. Nobody can tell from the call site which format is meant, and the same magic numbers are copied everywhere. The calls should name the format they want so the intent is readable and consistent.

Right now getDescription() calls RichTextFormatterFactory.getFormatter(0), getRichDescription() calls getFormatter(3), and setDescription, once loaded is true, runs newValue through getFormatter(2) before assigning description. Before loading, it keeps the raw value. Comments elsewhere call 3 the rich form used by export and 0 the plain form, but the numbers themselves say nothing. The fix is to give these values names in RichTextFormatterFactory: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. Then every call site passes the name instead of the literal. This is probably better than adding separate factory methods per format, because getDescription(RichTextFormatter) and getFormatter(int) stay as they are and each call site changes only its argument.

The named values must keep the same numbers, or behaviour shifts. The loaded/unloaded branch in setDescription stays as it is. The same replacement applies to every AutoGen class that has this pattern, including ones I haven't opened yet. A test should check that each constant resolves to the same formatter as its old literal. It should also check that plain and rich getters and the loaded setter give identical output before and after the change.